Across the app, the check that picks the Volley path over the older fallback compares Build.VERSION.SDK_INT against a bare 13. That number says nothing about which Android release it means. I want every such check to name the release it gates on, with behaviour left exactly as it is.

In this activity, initData and the scroll listener's next-page load both decide how to fetch data with SDK_INT > 13. Above that, they build a JsonObjectRequest from getUrl() and add it to the Volley queue. Otherwise, per the comment, initData fetches on a plain thread through DataGeterImpl. The same literal comparison appears in many adapters, activities, fragments and a service. A reader has to know that 13 means Honeycomb MR2, and the comments here already disagree, saying "above API 13" in some places and "API 14 and above" in others.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and keep the strict greater-than. The threshold is unchanged, so API 13 still takes the fallback. I considered switching to >= ICE_CREAM_SANDWICH, which is equivalent. I'm not doing that because flipping the operator invites off-by-one mistakes across so many call sites. Other files get the same sweep for bare 13. No new test is needed since behaviour is identical, beyond a check that both branches still compile.